The winning-idea dialog still loads the style A product picture through a separate, second image-loading helper. The codebase should use a single image-loading extension for ImageViews, so this dialog needs to use the standard one. That keeps loading behaviour consistent and allows the duplicate helper to be retired.

Right now EmbedGameWinningIdeaV2Dialog imports com.lanmelor.load2. In styleA it calls ivGameStyleA.load2(product.pictureUrl), passing only the URL. The goal is one image-loading entry point, so this call site should move to the plain load extension from the same package. The arguments stay the same. I'm switching the import and the call and not wrapping load2, because keeping two names means the duplicate helper never goes away. The other changed files probably update the remaining load2 callers, or remove load2 entirely. I still need to search the project so no caller is left pointing at load2.

There is one thing I need to check before switching. The load extension has to accept a single URL argument with acceptable defaults. Any placeholder, caching or error behaviour that load2 provided has to match closely enough that the style A image still renders when entered is true and when it is false. A test, or a manual check, should confirm the picture from pictureUrl appears in ivGameStyleA in both states. It should also confirm the dialog behaves sensibly when the URL is empty or fails to load.